The background executor gets stuck in two ways. If the Flutter callback lookup fails during startup, or the executor is destroyed while a start is pending, the in-progress flag stays set, and every later start is silently refused until the process restarts. Destroying the executor also just drops the background engine reference without shutting the engine down. Separately, the background queryCallLogs call returns null whenever a time bound exceeds the int range, which real millisecond timestamps do. Startup should be retryable, and queries should accept both small and large bounds.

Right now `startBackgroundIsolate` refuses to start if there is an engine, if `isStartingBgIsolateInProgress` is set, or if the dispatcher is ready. The flag is set before the queued runnable does the callback lookup. When `lookupCallbackInformation` returns null, the code logs "callback handle not found" and returns with the flag still true. `destroy()` removes the queued runnable from `mainHandler` but also leaves the flag alone, and the doc comments even describe that. So one failed or cancelled start blocks every later one. I'll clear the flag in both places and rewrite the two comments so a later call can retry. In `destroy()` I'll also call `backgroundFlutterEngine.destroy()` before nulling the field, so the engine really shuts down instead of just losing its reference.

The query path casts `argumentsList.get(0)` and `get(1)` to Integer. The JSON codec hands back a Long once a value passes the int range, so the cast throws and the reply is null. I could add a branch for Integer and another for Long, but casting to Number and calling longValue() covers both with no branching. A non-number still throws, which keeps the existing null reply for bad input. The foreground handler has the same cast, cast through int, and I'm changing it the same way so both channels accept the same arguments.

Tests should send a window whose upper bound is past the int range on both the main and background channels and expect rows back rather than null. They should also check that calling start after a failed lookup, or after destroy(), is not rejected by the in-progress check. I should probably look at whether anything else reads the in-progress flag and relies on it staying set.